The home screen's section adapter and the home content adapter each carry their own copy of the logic that picks a content icon. It loads the remote image when one is set and otherwise uses the fallback icon. The two copies can drift apart. The icon behaviour should be defined once and shared.

Right now NewHomeAdapter binds each section slot by checking TextUtils.isEmpty(child.getContent_icon()). If the icon URL is empty it calls setImageResource with getContent_fake_icon(). Otherwise it calls GlideUtil.displayImage. HomeContentAdapter's onBindViewHolder has the same branch for its iv_content_img view. Any change to the fallback rule, such as treating a blank URL differently, would have to be made in both places. I'll pull the branch into one package-private static helper on HomeContentAdapter that takes the ContentObj and the ImageView. NewHomeAdapter lives in the same package, so it can call the helper directly. I'd rather do that than create a new utility class, because the code already lives in HomeContentAdapter and only these two adapters need it.

After this, NewHomeAdapter no longer needs its TextUtils and GlideUtil imports. The section.icons null guard stays where it is. The title, tag and click listener binding in HomeContentAdapter keep their current order after the icon. A test should cover both paths: a ContentObj with an empty icon gets the fake icon's resource, and one with a URL goes through Glide. Each adapter should bind the same way.